The stay-order screen has no test for a common invoice mistake. A user picks a company invoice, fills in the tax number, registered address, phone, bank and account, then switches back to a personal invoice and submits. The order saved on the backend should then carry only the personal title, with every company-only field empty. If stale company data rides along with a personal invoice, the invoice could come out wrong. We want this covered by a test so it cannot break silently.

StayOrderAtyTest already drives StayOrderAty through Robolectric against the test Backend. It uses helpers such as Backend.start, Backend.logIn, Backend.click, Backend.await, dialog(), layout() and count(). The existing tests cover price and stock in the spec sheet. Nothing checks what the invoice dialog hands to order submission. The dialog keeps the company inputs (et_num, et_address, et_phone, et_bank, et_account) and the attribute and type radio buttons (rb_attr_left/right, rb_type_right). Text typed into the company fields stays in those EditTexts after the user flips back to personal. That makes it a likely spot for leftovers to leak into the submitted invoice.

The scenario I want is the realistic one. I open the order for gid 6 and spec 3 and wait until the total reads ¥98.00, so the page is loaded. Then I open the invoice dialog, choose the company attribute and the right-hand type, and fill all five company fields. Next I switch back to rb_attr_left, enter a personal title, confirm with tv_confrim, and submit. I treat the next started activity as the sign that submission went through.

I could check the outgoing request or the PayParam the screen builds. Instead I read the order back from the backend with RestClient on home/country/orderList, which needs fastjson's JSON and JSONObject to parse. That tests what was actually stored, not one internal step, and it still holds if the way the screen assembles its parameters changes later. I take the first entry in data as the order just placed. That probably holds because the test logs in with its own phone number, but I should confirm the list comes back newest first.

The assertions pin down three things. The invoice_info title is the personal name. invoice_attr is "1" for personal. taxpayer_idnum, bank_name, bank_account, regist_address, regist_number and invoice_type are each an empty string. Passing the field name as the assertion message makes any failure name the leaking field. Setting the title only after switching back matters too: it shows that the personal entry is the one kept. No production code needs to change for this test to exist. If it fails, the fix belongs in how the dialog or the activity builds the invoice payload.